The posts screen gives no sign that the user's shift has expired. The user can keep working without knowing this. The screen should show a shift-expired error whenever it opens and after posts reload. Returning from editing a registration should also refresh the list.

Today the presenter's start path re-reads the unstable-connection setting from `servicesLocationInteractor` and loads posts only when the list is empty. The posts response handler adds the posts, hides progress and calls `setPosts`. Nothing tells the view about shift state, so an expired shift is never shown. I will read `isShiftExpired` from the interactor, which probably needs a new property there. I will pass it to a new view method, `showErrorShiftExpired`, which the view interface and its implementation also need.

I call it in two places: at start, because posts are kept across stop and start, and again after posts load, because a fetch may update the shift state. The activity-result handling also gets a `REQUEST_EDIT_REGISTRATION` case. Like the case just above it, it shows progress and refreshes, so changes to a registration appear on the screen. That constant and the code that launches the edit screen need checking too.

Tests should check that the view gets the current flag on start, both when posts are empty and when they are already loaded. They should check it again after a refresh completes, and that an edit-registration result triggers a refresh.